Several Robolectric test classes each carry an identical copy of the login sequence: launch the app, point the REST URL at the test server, fill in the identification window and wait for the menu. Put that sequence in one shared place so the test classes stop duplicating it and any change to login is made once.

ListeFormTest.connecter currently repeats the same eight-line sequence found in FormulaireTest, SaisieFormulaireTest and PhotoTest. It launches GWDPApplicationTablette$WDLanceur and sets vpcMonAppelREST.sURL to serveur.url(). It then follows to the login activity, types the name and password into saiNom and saiMDP on fenIdentification, clicks btnYES and follows to the menu activity. Any tweak to that flow, such as a renamed field or a different launcher, would have to be repeated in each class. The Start helper already owns lancer, suivre, fenetre and vue, so a login helper there taking the RestServer, name and password and returning the menu Activity fits naturally. That is better than a shared base test class, which would tie the tests into an inheritance hierarchy.

Each caller keeps its own wrapper and passes its own credentials, which is DUPONT/dupont1 in the others and parameters here. The EditText cast moves with the sequence, so the EditText import leaves this file. The WDProjet import probably leaves here too, as it does in the other test files. Start gains the EditText import and has to resolve WDProjet and RestServer. Behaviour must not change: the existing tests that reach the menu after login should still pass unchanged.